The app startup test checks EventBus scoping, EasyHttp and MMKV storage, but nothing checks that LoadSir's default state handling is configured at startup. Add coverage showing that a view registered with the default LoadSir first shows the loading state, and shows content again after success.

AppStartTest already starts the app and checks several base libraries. For example, it stores an object through MmkvHelper, sets it to null, and asserts that getObject returns null. LoadSir is also probably set up during app start, but no test touches it. If the default builder is missing or misconfigured, pages that depend on loading, empty and error states would only fail at runtime. So I add a few assertions to the existing startup test instead of writing a new test, because that test already runs with the application initialised.

To do this I build a FrameLayout with a child View using the Robolectric application context. The parent matters, because LoadSir probably replaces or overlays the target view inside its parent. I register the child with LoadSir.getDefault() and a no-op reload listener. Right after registration the child should be GONE, which means the loading state covers it. After showSuccess it should be VISIBLE. These two visibility assertions on the original view fix the observable contract without depending on LoadSir's internal callback classes.